Two version flags in the Util class have misleading names. The flag that is true only on API level 16 (Jelly Bean) is named as if it meant JB MR2, and the ICS flag has its letters transposed. Readers can mistake which Android release each flag checks, so the names should match the version they test.

In Util, IS_JBMR2 compares Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN, and its own comment says it is true only on exactly API level 16. JB MR2 normally means a later Jelly Bean release, so the name contradicts both the check and the comment. IS_ISC compares against ICE_CREAM_SANDWICH, but the usual abbreviation is ICS. I keep the conditions and comments as they are and only rename the fields, to IS_JELLY_BEAN and IS_ICS, which describe what they test.

Both fields are package-private static finals, so any use in the same package has to be updated to the new names, or it won't compile. I still need to search the package for references. Behaviour doesn't change: the same SDK_INT equality checks run. A test isn't really needed, but one could confirm that each flag is true only on its exact API level.